The observers that drive the choose-city screen and the news cards no longer compile. They still call the recommendation screen and read location fields under their old member names, which other files have since renamed. The observers need to follow the current API so the app builds and keeps behaving as before.

ChooseObserver switches on wantedState. In state 0, when the observed Boolean is false, it opens the recommendation list on the activity through showRecommend. In state 1 it styles the location card and puts it.provider.name into leftText. Elsewhere the activity's method is now showRecommendFragment. The provider's name is now probably a function call, name(), instead of a property. Because of those renames, these call sites break. The fix is to point each call at the new member. I am not adding a compatibility alias, because the other observers are moving to the new names as well, and one naming scheme is clearer.

WeatherObserver and CityObserver change in the same way. WeatherObserver also switches isGps to isGps(). CityObserver hands the adapter a typed List<Any> through setList instead of p. No branch conditions change, so a test should confirm the same outcomes. With a false value, state 0 opens the recommendation fragment. With a true value, it does nothing. State 1 shows the provider name in leftText. I still need to check that provider.name() returns the display string and not some other value.